Several files in the app still import the loading dialog and the navigation callback from old, inconsistent package locations, so imports no longer resolve. They need to point at the current shared loading dialog and the single default navigation callback, with existing call sites left untouched.

This file imports LoadingDialog from app.dialog and RouteCallback from navigation. Across the codebase the same callback turns up under several names and packages, such as app.navigation.RouteCallback, router.RouteCallback, app.callback.RouteCallback, callback.RouteCallback and app.router.NavigationCallbackImpl. The loading dialog is also imported from both app.dialog and dialog. That scatter is why the references break, and it looks like everything is settling on dialog.LoadingDialog and navigation.DefaultNavigationCallback.

I could rename every RouteCallback use in the body, but an import alias (DefaultNavigationCallback as RouteCallback) keeps each call site as it is and limits the change to imports. The sibling files use the same approach. I still need to check that DefaultNavigationCallback fits every place RouteCallback is built or passed here. That means the constructor arguments and any overridden methods. I also need to check that dialog.LoadingDialog offers the same API as before. The other files, including their utility-function aliases, need the same treatment. The main check afterwards is that everything compiles and that ARouter navigation and the loading dialog still work in this screen.